Package delivery handling has several bugs. Packages are saved with a total amount of zero instead of the sum of their items. When a delivery carries packages for different offline sub-orders, every package deducts stock against the same order-level sub-order. Several items that share one third-party product code all land on the same order line. A user sign-off overwrites delivery and sign times on every package of the order with the last package's values. Items with nothing left to ship reach the conversion step as null entries. Each package needs correct, independent data.

Today `totalAmount` is a BigDecimal passed into `convertSoPackageItemData`. BigDecimal is immutable, so the callee cannot change the caller's variable, and the existing comment says `convertSoPackageData` always receives zero. The callee does fill `soPackageItemDTOList`, so in both places that build a package I can sum `getProductItemAmount` over that list after the call and before `convertSoPackageData`. A returned total would be cleaner, but it changes the callee's signature. Summing from the list keeps the change local and uses data that already exists. One thing still needs a look: whether any item can have a null `productItemAmount`, because `BigDecimal::add` would throw on it. The zero seed only covers an empty list.

In the offline-order loop, each package is already filtered on its own `item.getSubOrderCode()`, which must be non-blank and differ from the main order code. The `XxSoPO` lookup and the `xxSoItemService.list` query, though, both use `inDTO.getSubOrderCode()`. So every qualifying package deducts against one order, and the `thirdProductCode` match is made against that order's items, not its own. Both queries should use the package's own sub-order code. The filter on the package's item codes and the call to `deductXxdStock` stay as they are.

In `convertPackageItemDTO`, `codeIdx` and `lineNoIdx` are declared inside the per-item loop. The code that moves to the next order line for a shared third-party code (`itemIdIdx < size - 1`) records its progress in `codeIdx`, but the map is rebuilt for the next item, so the progress is lost. As the comment admits, that step has no effect. I will move both declarations above the loop so the index carries across items. The next item with the same code then takes the next line. It still stops at the last line, so extra shipments keep landing on the final line, which is the intended behaviour. `lineNoIdx` probably drives line numbering, and keeping it per package rather than per item seems right, but I should check how it is used further down. The maps `itemIds`, `soItemVOIdMap` and `soItemVOCodeMap` stay inside the loop.

In the user sign-off path, each package in the loop works out its own `deliveryTime` and `signTime`, falling back to `date`. The `updateField` call, however, filters on `orderCode`, so each pass rewrites every package of the order, and the last package's values win. Filtering on `sopackage.getId()` makes each update touch only its own row.

Where `soItems` are mapped to `SoItemVO`, entries whose `unDoNum` is null or below 1 return null and stay in the list. Adding a non-null filter before collecting keeps them out of the conversion and out of `sendList` and `deductionList`. Skipping them up front is simpler than checking for null at each later use.

Tests should check that a saved package's amount equals the sum of its item amounts and is not zero. Two packages with different sub-order codes should each deduct against their own offline order and items. Two delivery items that share a code, against an order with two lines of that code, should map to different lines. Sign-off on an order with two packages should leave each package with its own times. An order that mixes a fully shipped item with a pending one should convert without null entries.